The lead form fragments and the dealer and listing screens pass bare integers around. Validation result codes go in as the literals 1 through 12. The action argument to IntentUtils.launch and IntentUtils.isAvailable goes in as 1, 2 or 5 to mean dial, SMS and map. Reading a `when` branch like `3 ->` or a call like `launch(context, 1, tel)` tells you nothing without opening the utility classes. If a value ever shifts, every copy drifts silently. The goal is call sites whose meaning is readable at a glance. Behaviour, error messages and which field gets marked must stay exactly the same.

In QuanemexDealLeadFormFragment, the dial handler calls IntentUtils.launch with the context, the literal 1 and the dealer phone. The error-mapping `when` switches on errorCode with branches 1 through 12. Codes 1–8 set an error on editTextTEDLeadFormName, 9–10 on editTextTEDLeadFormEmail, and 11–12 on editTextTEDLeadFormPhone. The function then returns `errorCode !in 1..12`. It is all correct today, but every number is meaningful only to someone who remembers how the validator numbers its outcomes. The comments above the `when` and the return exist only to explain those numbers.

The cause is that LeadFormUtils and IntentUtils expose their codes as plain ints, and callers copied the values rather than referring to them. This happens in several places: UsedPlusLeadFormStep1Fragment's switch, LeadFormFragment's if-chain, SubmodelInventoryDealershipsAdapter's dial and map calls, and both pricing fragments' isCarcodeAvailable. I want named constants on those utility classes, such as CODE_LEAD_FORM_FIRST_NAME_EMPTY through CODE_LEAD_FORM_PHONE_INVALID, and ACTION_DIAL, ACTION_SMS and ACTION_MAP. Every call site then uses the same names. If the constants don't already exist, I declare them as compile-time constants with the current values. Java's `case` labels in UsedPlusLeadFormStep1Fragment need them to be constant expressions, so a `public static final int` or a Kotlin `const val` exposed to Java is required.

I could switch to an enum or a sealed result type. That would be cleaner, but it changes the signatures of validateLeadFormInputData and launch, touches every caller's control flow, and risks behaviour changes in a pass meant to be purely readability. Named int constants keep the `when`/`switch` structure and the return type identical. That keeps the work mechanical and easy to review.

The range check needs care. `errorCode !in 1..12` becomes a range from CODE_LEAD_FORM_FIRST_NAME_EMPTY to CODE_LEAD_FORM_PHONE_INVALID. That is only equivalent if those constants are 1 and 12 and the codes in between stay contiguous. I'll make sure the declared values match exactly, because the range quietly depends on that ordering. Codes 5–8 keep reporting on the single name field in this fragment, as they do now; I'm not changing which view gets the error. The existing comments mention "codes 1 to 8" and "1..12". They stay accurate as long as the values don't change, though they'll probably read as redundant afterwards.

The other files need the same substitution: Java switch cases, Kotlin if-chains, and the launch and isAvailable calls. I'll also check for other literal uses of these codes across the project, since similar call sites probably exist beyond these. While in LeadFormFragment, I'm renaming trimmedName to nameParts. The list is a split on single spaces, not a trimmed string, so the old name misleads. Behaviour stays the same: the first two tokens, or an empty last name for a single word.

A test should pin the constant values to 1–12 and to the dial, SMS and map action numbers, so that reordering fails loudly. It should also check that the fragment's validity function returns false for every code in that range and true for a value outside it. One more check: each code still marks the same field, meaning name for 1–8, email for 9–10 and phone for 11–12.